The view binding for the fat scale detail screen looks up its toolbar pieces, share icon and list by hard-coded numeric resource IDs, while the title on the same screen already uses a symbolic R.id reference. Those raw integers only match the current build of the resource table. If layouts or resources change and the IDs shift, the binding fails at bind time or attaches to the wrong view. Every lookup on this screen should refer to its view by resource name, so that it stays correct when resources are regenerated, matching the other binding classes in the app.

Today FatScaleDetailInfoActivity_ViewBinding mixes styles. publicToolbarTitle goes through R.id.title, but publicToolbarBackImg, publicToolbarBack, shareImg, publicToolbarRight (found and then cast), publicToolbar and recyclerView all pass integer literals such as 2131297284 to Utils.findRequiredViewAsType, findRequiredView and castView. Those numbers are only valid for one specific resource table. Nothing ties them to the layout, so an ID renumbering would make findRequiredView throw or, worse, return a different view of a compatible type. The same literals appear in sibling bindings: 2131297309 for the recycler view, 2131297282 for the toolbar, 2131297283 and 2131297286 for back and right. This makes it likely that one shared toolbar layout is involved.

I'm replacing each literal with its named constant: public_toolbar_back_img, public_toolbar_back, share_img, public_toolbar_right, public_toolbar and recyclerView. For publicToolbarRight, the findRequiredView and castView calls have to use the same constant, so the cast stays matched to the lookup. I'm not changing which method is wired up. The right container still calls onClickBack, and rightView is still kept for unbind. The file already resolves R.id.title, so R should already be in scope here. I won't add a fully qualified app R the way the Er1EcgListActivity binding does, but it's worth a quick check that this R defines every one of these names. The same cleanup is going into the other binding classes and the data binding ID table at the same time.

A test should inflate this activity's layout and bind it, then assert that every field is non-null and has the expected type. It should also check that a click on the right container reaches onClickBack, and that unbind removes the listener without throwing.